Several screen tests start activities by building them directly with Robolectric. Any job a screen queues while it is starting can then deliver its result before onResume, which never happens on a device, where a server reply takes longer than a screen's start. SalonOwnerTest and ProfPageTest each guard against this with their own copy of the workaround. SalonAdsTest and the shared next() helper do not guard against it at all. Every screen start in these tests should behave like a device start, through one common path.

Today the base class's next() checks that the next started activity is the expected class, then calls Robolectric.buildActivity(...).setup().get() with no handling of the job manager. SalonOwnerTest's open() and ProfPageTest's open() each stop AppJobManager's job manager, build and set up the activity, and start the manager again in a finally block. SalonAdsTest builds four screens the plain way, including the applicant list and detail screens. So tests that go through next() or SalonAdsTest can let a job's result arrive before onResume. That ordering depends on how fast the fake server answers rather than on what the app does.

I'll add one protected static show(Class, Intent) to the base class. It stops the manager, runs buildActivity(...).setup(), and restarts the manager in finally, so an exception during setup still leaves jobs running. It returns the ActivityController, because callers like SalonAdsTest and SalonOwnerTest need to pause and stop screens. next() returns show(...).get(). Both private open() helpers delegate to show(), which lets them drop their AppJobManager imports, and SalonAdsTest calls show() directly. The tests should pin down that held jobs still finish once the screen is resumed: the existing waitUntil checks on dataLayout and list counts should still pass.